BIKE private keys can't be written out as PKCS#8 today. The private-key converter only handles HQC keys and fails with "key parameters not recognized" for anything else. Exporting a BIKE private key should produce a PKCS#8 structure with the BIKE parameter-set OID and the full key bytes, so it round-trips through the key factory the way HQC keys do.

Right now PrivateKeyConverter checks for HqcPrivateKeyParameters and builds a PrivateKeyInfo from the OID of its parameter set plus the secretKey octets. Anything else throws IOException. The decoder is gaining a BIKE path that splits the octet string into a header block, a body block and a tail, where each block is (code + 7) / 8 bytes. It rebuilds a CompositeEncodedKey from those parts. The converter needs the matching branch or the round trip can't work.

I'll add an instanceof branch for CompositeEncodedKey. It looks up the algorithm OID through PublicKeyConverter.oidOf(KEMParameters), which is being added for the public-key side and maps the three KemParameterSet constants to bike128, bike192 and bike256. It wraps key.getEncoded() in a DEROctetString. I'm relying on getEncoded concatenating header, body and tail in that order, so the decoder's fixed-offset split lines up; that needs a look. An unknown parameter set still ends in IOException from oidOf. The class comment's "secret key bytes" gets widened to "key bytes", since the BIKE payload is the composite encoding. A test should encode a PARAMS_128 key with a distinct tail through PKCS#8, decode it, and check equality, the tail bytes, and the reported algorithm name.